RemoveAllAction, like several neighbouring action classes, returns qj5.a and reports a missing binding through n43.g. Those names are unclear and hide what the code means. It should return the standard Kotlin unit value and throw the standard uninitialized-property error, so readers understand it at a glance.

Every other completed branch of RemoveAllAction's dispatch returns qj5.a. Only case 2 differs: it returns OkioStorage.b's result. Case 1 writes the app_lock and app_lock_pin prefs, then checks mainActivity.binding. If binding is null it calls n43.g("binding") and then throw null. Otherwise it posts a DelayedAction after 500 ms. The default branch calls onBackPressed on a non-null activity. From how they are used, qj5.a is probably the unit value and n43.g probably the lateinit-access throw, but the names say nothing.

I plan to return Unit.INSTANCE in those branches and call Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so the compiler still sees the branch end. The same swap applies in BlockActionFunction, PromotionPushHandler, ActionInvoker, FragmentTask and MultiActionFunction2, including comments that name n43.g. Callers that compare results against qj5.a still need a look. A test should check that case 1 with a null binding throws an exception naming "binding" and posts nothing, and that the other branches return Unit.INSTANCE.